The task-table model has misleading accessor names. It looks like reader preferences: a task's id sits in themeIndex, its url in userAgent, its name in homePage, its type in maxTabs, its folder in searchUrl, its completion flag in nightMode, and its thread count in fontSize. Code that adds books, backs up tasks and reads tasks from the database is therefore hard to read and easy to break. The accessors should say what the task fields actually mean, and stored and backed-up data must stay unchanged.

ReaderPrefs is really one row of the task table, but its accessors carry reader-setting names. In AddActivity, caching a book sets themeIndex to the path hash, userAgent to the file path, homePage to the book id, maxTabs to 4, searchUrl to the parent directory and nightMode to true. The set of existing paths is built from getUserAgent and from getSearchUrl joined with getHomePage. The real user-agent value sits under lastUrl. Anyone reading this has to translate every name in their head. I want to rename them to id, url, name, type, dir, complete, threadCount and userAgent, with cacheTime becoming size. The old names collide, since userAgent means two different things before and after the rename, so each call site has to be switched to the new accessor that matches its meaning, not to the one with the same name.

TaskDao's saveTask and parseTask, and BackupManager's export and import, need the same remapping. The SQL columns and JSON keys ("id", "url", "folder", "ua" and so on) must stay exactly as they are so that existing databases and backup files still load. Other callers probably need a look too. A test should save a task, read it back, and round-trip it through backup. It should check that every field lands on its matching property, and that a null user agent comes back as "".